The delete-from-favorites confirmation dialog in the dictionary adapter is built through classes and members with unclear short names (e_2, d_2, fields d, e, h, methods c, d, h, g, and a_4). Nobody can tell what each call does without tracing into those classes. I want the dialog built with the AwesomeDialog library's AwesomeWarningDialog and its descriptive public API, the same way the success dialogs elsewhere in the app are being moved over. The dialog must look and behave as it does today: same title, message, colors, icon, cancelability, button label, and the removal action when confirming.

Right now showDeleteDialog creates an e_2 from the adapter's activity. It fills the title and message views, reading field d and then field e, and only touches each one when it is not null. It then sets the colored circle with c, the icon and tint with d, and marks the dialog cancelable through a_4. The button in field h gets the OK string and is made visible. After h(...) sets the button background, the code reads the button again and relabels it "Yes,delete it!", so that label is what the user sees. Finally it wires a d_2 wrapping the dialog and a RemoveFavoriteAction onto the button's click and shows the dialog with g(). From usage these map onto the warning dialog's tvTitle, tvMessage, setColoredCircle, setDialogIconAndColor, setCancelable, btDialogOk, setButtonBackgroundColor, and show.

I'll switch to AwesomeWarningDialog and its named members and keep the same order of calls. That keeps the final label "Yes,delete it!", and the null guards stay in place. For the click, I'll use setWarningButtonClick and hand it the RemoveFavoriteAction directly rather than building a listener by hand. That requires RemoveFavoriteAction to implement the library's Closure interface, with exec instead of whatever method it has now, so that class still needs a look. I also need to check that setWarningButtonClick dismisses the dialog before running the action, as d_2 probably did. Otherwise the dialog would stay open after a delete. I should also confirm the library's setCancelable reaches the underlying dialog the way a_4.setCancelable did. The unused e.b.a.a imports go away, and the library dependency has to be present in the build.

A test should show the dialog and check four things. The title and message text must match. The confirm button must be visible with the label "Yes,delete it!". Tapping it must remove the word at the given position and close the dialog. Tapping outside must cancel the dialog.